The coroutine classes that load autographs, offers, tariffs, the payment note and so on keep their MainViewModel in a field named "repository". That name is misleading, because the real repository is the ApiRepository reached through it. Rename the field so readers are not misled.

In FetchAutographs, the constructor takes a MainViewModel and stores it in a public field called repository. create() copies that field into a fresh instance, and invokeSuspend reads repository.api to get the ApiRepository it sends the GET to "/api/autographs" through. So "repository.api" reads as a repository holding another repository, which hides what the object really is. I am renaming the field and the constructor parameter to viewModel and updating the two places that use it. Nothing changes in behaviour.

The same pattern exists in FetchOffers, FetchTariffs, FetchPayment, DownloadFile, Login and PostOfferDecision, so all of them get the same rename to keep the naming consistent. The field is public, so any outside code that reads .repository on these classes has to be found and updated, and the build should catch any I miss. No new test is needed. The existing fetch tests should still pass, and if any of them read the field by name, they need updating.